In AbstractPipeline, when an invocation fails, either on resume with a failed result or when starting the inner coroutine throws, the pipeline stays marked active. Later calls then behave as if a run is still in progress. A failure should leave the pipeline inactive, so it can be invoked again.

The method appears to be a hand-written state machine for a suspend call. On the first entry it checks the incoming outcome, sets isActive to true, stores label 1 on the frame, builds a ScopedCoroutine and starts innerLambda undispatched. On the resume path it calls ResultKt.throwOnFailure(outcome). In both places an exception propagates with isActive still true. A failure on resume has the same problem: nothing clears the flag before the exception escapes. The pipeline is left looking busy after it has given up.

I want to wrap only two of the calls that can throw once the flag matters, the resume-path throwOnFailure and startUndispatched, in a catch that clears isActive and rethrows. I am not using a finally around the whole body because a suspended return must keep the flag set. The early throwOnFailure on the first entry runs before isActive is set, so it stays as is. Tests should check that isActive is false after the inner lambda throws synchronously and after a resume with a failure, and that it stays true when the call suspends.